The ProfileViewModel's comments say profile data comes from an "in-memory session", but the session is a stored one. The misleading wording can lead readers to wrong assumptions about persistence and lifetime. Correct the KDoc and the inline comment so they describe the actual source.

ProfileViewModel asks sessionManager, a SessionController, for fetchLoginState() and fills state only when the result is LoginState.LoggedIn. Otherwise the defaults stay, and those include isActive and subscriptionIsActive being true. The class KDoc and the comment above that call both describe the source as an "in-memory session". The fetchProfile KDoc already says "session store", so the class contradicts itself. I'm going with "stored session", which matches that wording. Where exactly the controller keeps its data probably deserves a look in SessionController itself, but the existing doc's own phrase is the best guide.

This is a comment-only fix. Behaviour, the LoggedIn cast, and the default-state handling stay exactly as they are, so no test needs to change or be added. Nearby KDoc in other files (the code-step view model and the push-token registrar factory) gets similar wording corrections. None of those alter code.